Several web-link and list fragments, including SysWebLinkFragment, refer to the pull-to-refresh listener, the scroll-boundary callback and the refresh layout through short, unclear type names such as n3.h_2, n3.j_2 and l3.f_2. They also post events with EventBus.getDefault().q(...). Nobody can tell from reading these fragments which library types they implement or what q does, so the code is hard to review and maintain. These references should use the refresh library's readable types and the usual EventBus posting call, with no change in behaviour.

Right now SysWebLinkFragment implements NewsJsBridge plus an interface imported as n3.h_2. It passes an anonymous n3.j_2 to smartRefreshLayout.o(...), where b(View) allows pulling only when mNeedRefresh is set and mWebView.getScrollY() <= 0. Its onRefresh and onLoadMore take an l3.f_2. onRefresh reloads mWebView when it is not null, and onLoadMore does nothing. gobackSeekProof and theRSS send a SignalEvent11 or an OrderEntity through EventBus.getDefault().q(...). None of these names say what they are. The imports are the only clue, and they are unclear too.

From how they are used, h_2 is the combined refresh and load-more listener, j_2 is the scroll-boundary decider, f_2 is the refresh layout handed to the callbacks, and q is EventBus's posting method. So I will import OnRefreshLoadMoreListener, ScrollBoundaryDecider and RefreshLayout from com.scwang.smart.refresh.layout, and call post(...) on EventBus. I could keep the unclear types and only add comments, but that leaves every reader to repeat the guesswork. It also leaves the fragments inconsistent once other code moves to the real names.

This only helps if the same rename happens across the project in one pass. ProvingWebLinkFragment and NFTWebLinkFragment implement the same listener. The recycler-based fragments such as VideoReviewRecycViewFragment, SpecialAreaTimelineTabFragment and ReadAndChatReplyFragment override onRefresh and onLoadMore and call super with the layout. Their base classes probably declare these methods with the same type, so the bases need a look as well, or the @Override annotations will fail. I will keep the method bodies, the anonymous class's b override and its mNeedRefresh/getScrollY() condition exactly as they are. The calls on smartRefreshLayout (S, W, o0, o) keep their current names. Whether those match the library's public API still needs checking, and that will show up when the project compiles.

I don't expect any change in behaviour, so a successful build of every affected fragment is the main check. On a device, a quick test should confirm three things. Pull-to-refresh in SysWebLinkFragment still reloads the page, but only when mNeedRefresh is true and the page is scrolled to the top. gobackSeekProof still delivers SignalEvent11 to its subscribers. theRSS still delivers the OrderEntity it receives.